The search box at the top of the home screen opens the search screen, but whatever the user picks there is lost on the way back. Tapping a hot city does not switch the home city. Tapping a hot scenic spot does not open its detail page. Picking an earlier search does not show results. The user just lands back on an unchanged home page. The home screen should act on the choice: switch to the chosen city, open the scenic spot's detail, or open the search results for the chosen entry. Tests should cover each of these outcomes.

Today the `top_search_et` case in `HomeFragment`'s click handling calls a plain `startActivity` for `SearchCityActivity`, so nothing comes back. The existing `HomeFragmentTest` only confirms that touching the search box starts `SearchCityActivity`. It sends an ACTION_DOWN and an ACTION_UP touch event to the field and reads the result through `next(home)`. Nothing checks what happens after the search screen closes, because nothing does happen.

The fix in the fragment is to start the search screen for a result, using `Constants.RESULT_SEARCH_CITY` as the request code, and to override `onActivityResult`. A RESULT_OK, together with `Constants.destFromHome` set and a non-empty `Constants.hotDestTargets`, means a hot item was chosen. The fragment clears the flag and reads the first item. A "city" type posts a `ChangeCityEvent`, so the existing city-switch path does the work. Anything else goes through `getOpenScenicDetail`. A result code equal to `RESULT_SEARCH_CITY` with data means a history entry was chosen, and its "spot" extra opens `SearchResultActivity` as "result". It is unusual for the result code to match the request code. I will check that this is what the search screen actually returns for history, and not assume it.

Since the launch is now for a result, the test has to capture the request. Robolectric only routes `receiveResult` back to the fragment if it gets the intent that was started for a result. So I pull the touch sequence out into a `tapSearch` helper that returns `getNextStartedActivityForResult().intent`. The old assertion then reads it through that helper instead of `next(home)`. There is also an ordering check: the left-contain click asserts a request code of 0 on its own for-result start. That block comes after the search tap, which has already taken its entry, so the order should still hold.

For hot items I want the real search screen in the loop rather than a faked result, so the flag and list the fragment reads are set the way the app sets them. `searchFor` builds `SearchCityActivity` from the captured request. It waits for `searchcity_hot` to fill from the test server, clicks the child whose text matches, and passes the activity's result code and intent back to home. This depends on the fake server offering hot entries named 故宫博物院 and 杭州, one scenic and one city. That still needs a look, and I may have to seed them.

The flag and the list are static state shared across runs. If the search screen does not reset them on each visit, a stale target could leak from the scenic case into the city case. Running the scenic case first and the city case second catches that. If no item matches, nothing is clicked, and the later assertions fail instead of passing by accident.

The test should pin down three things. The scenic choice must start `ScenicDetailActivity` with "areaName" set to the chosen name. The city choice must change `home_top_left_tv` to 杭州, so I wait for that because the reload is asynchronous. Handing back the history result code with a "spot" of 西湖 must start `SearchResultActivity` with "result" 西湖.